The app settings object bound as AppConfig is referred to under two names across the codebase. Java code still casts it to AppConfigImpl. The concrete settings class should be named consistently from Java, so the prior-auth error text and status bar take the configured primary color.

In the case 0 branch, PriceTextUpdater takes the SubmitOrderActivity from updateScope. It colors errorText in the PriorAuthFormBinding by casting the view model's appConfig to AppConfigImpl and calling getPrimaryColor. The settings object actually bound as AppConfig is SettingsRepository. Kotlin callers will keep AppConfigImpl through a typealias, and a typealias is not visible from Java. Java call sites like this one have to cast to SettingsRepository. The same rename is needed in OrderCompletedActivity and SavingsOpportunityLoader2.

I am only changing the cast target and keeping the getPrimaryColor call. SettingsRepository already has that method, which parses getPrimaryColorHex. The new primaryColor wrapper is meant for Kotlin-side callers, so it is not needed here. The rest of the styling (drawables cleared, gravity 16, text size 16) stays as it is. Other Java references to AppConfigImpl, including imports, probably still need a sweep. A test should check that errorText's color equals SettingsRepository.getPrimaryColor for the configured hex.